The view-model and use-case factories are typed against an opaque provider type, nw.d_2. Its name says nothing about its role, so the code is hard to read and hard to wire into the rest of the dependency-injection setup. The factories should be typed against Dagger's own provider interface. That makes their contract obvious and keeps them consistent with the other factories in the project. Behaviour must not change.

BikeListEditViewModel_Factory implements nw.d_2<BikeListEditViewModel>. It stores two d_2 providers, one for GarageUseCase and one for SavedStateHandle, and takes them in both the constructor and the static create method. As its comment says, get() queries both providers again on every call, so each call builds a new view model and nothing is cached. d_2 plays exactly the role of a provider, but its name is unclear. The same type appears across sibling factories such as TouringRoadListViewModel_Factory, EmergencyCallInfoUseCase_Factory and EmergencyBackupUseCase_Factory. I want to swap it for dagger.internal.Provider everywhere at once, so the factories stay interchangeable.

A local alias or a wrapper would keep the odd type alive. Replacing the import and the type references is the smallest change, and it leaves the get() and newInstance logic untouched. In this file that means the implements clause, both fields, the constructor parameters and the create parameters. Several sibling factories implement the raw type with no generic argument. I leave that as it is and change only the name. Callers that pass d_2 instances into create still need a look, because they must now supply Provider. A test should check two things. First, create with two Provider stubs returns a factory. Second, two get() calls yield distinct view models and invoke each provider once per call.